The hand-written binding classes implement a project-local root-view interface and look up their child views with a project-local finder helper. That differs from how standard AndroidX view binding classes work. UserInfoEditBinding, and the other bindings, should behave like standard view bindings so they work with code and libraries that expect the AndroidX contract.

Today UserInfoEditBinding implements RootViewProvider. Its bind method finds btnCommit and then editText with ViewFinder.findView, casting each result to AppButton or AppCompatEditText. The labeled missingId block records the id that was tried last, so if both views are missing the error names btnCommit. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away and the assignment infers the type. This matches the other bindings that move to the same API, some of which used findDescendantById or findChildViewById on the old finder.

The lookup order, the null checks and the error that names the first missing id all stay as they are. The remaining casts on the root and on the views can still throw ClassCastException when the layout does not match. I should probably check that ViewBinding's getRoot signature is satisfied by the existing root accessor. I also need to confirm the viewbinding dependency is on the classpath and find any remaining users of RootViewProvider or ViewFinder. A test should inflate the layout, check that both fields are non-null, and check that removing btnCommit produces an error naming btnCommit.